The loop-routing test in the options tests is harder to follow than it needs to be. It rebuilds each edge's polyline by hand from the route info plus the source and target points, routes the same set of loops twice (at the origin and shifted) and compares every point. We want one plain scenario: a node away from the origin with a set of self-loops, checked through the graph's own segment view of each route. It should still verify sides, distinct ports, orthogonal segments and no bends inside the node, so failures are easier to read.

Right now the test leans on two helpers. `path` builds a `Point[]` by putting `g.sourcePoint(e)` first, then every `EdgeRouteInfo` point, then `g.targetPoint(e)`. `route` builds a fresh graph with a node at (x, y) and a partner at (x + 200, y), adds the loops and routes them. It checks the plain edge, the node cost offsets, the end sides, that no endpoint repeats, that every step is orthogonal and that no bend sits strictly inside the 40 by 30 box. It returns every point it visited except the first point of each path. The test runs this at (0, 0) and at (100, 200) and asserts that the second point list is the first shifted by (100, 200), to within 1e-9.

The problem is the indirection. The stitching in `path` repeats the layout graph's own notion of an edge path. The translation comparison also depends on both runs producing points in the same order, so a failure there says little about which loop went wrong. I want the test to read the route the way the rest of the code sees it, through `g.pathOf(edge)`. That gives a segment path whose entries have `getStart()` and `getEnd()`, and its first start and last end are the edge's end points.

I'll route once, with the node at (100, 200) and the partner at (300, 200). I'm dropping the offset comparison and not rewriting it. Placing the node away from the origin already catches a router that ignores the offset: each end point is checked against `g.getNodeBounds(n)`, and bends are checked against the box at 100..140 by 200..230. Loops drawn around the origin would fail those checks. Moving bends by the node offset is probably also covered more directly by the router's own tests, and I should confirm that. To keep the position explicit, I'll assert that the bounds' x and y are 100 and 200 instead of reading `nodeCost(n).offsetX()`.

The checks carry over one for one. A loop with no constraint (sides {0, 0}) still expects east at the source (8) and north at the target (1). Otherwise it expects its given sides. `assertEnd` takes the end point and its neighbour, which is the first segment's end for the source and the last segment's start for the target. Uniqueness goes into one `HashSet` of "x,y" strings, with the source and target added together. Orthogonality becomes a per-segment check that start and end share an x or a y.

The node-interior check needs care to keep the same points. Before, it covered indices 1 through length minus 2, meaning every bend but neither end. With segments, the bends are the starts of segments 1 onward, so I'll guard with k > 0 and test only the start point. The last segment's end is the target port on the border, which the open-interval test would not flag anyway.

The side list stays the same: adjacent, same side, opposite, two bundled loops with equal sides, and the unconstrained one. The plain edge must stay visible with no bends. Each loop must be visible and start and end on the right side of the box at a port no other loop uses. Every segment must be axis-aligned, with no bend inside the node. The `EdgeRouteInfo` import goes, `SegmentPath` comes in, and the two helpers disappear.